The promo games screen no longer builds against the updated screen framework and game scene code. Sibling screens such as the end-of-round, menu and levels screens have already been moved to the new API, but the promo screen still uses the old event import, sizing calls, close and teardown hooks, and the old reward-completion call. It should compile again and behave as before: same layout, same background, back button closes it with a click sound, finished promo installs still grant their reward, and its resources are still freed.

Right now the promo screen imports GameEvent from its old top-level location. It builds its layout and draws the shared background from getWidth() and getHeight(), and closes itself in onBack() through closeScreen. It releases its ShapeRenderer in an override of dispose(), and when the waiting reward map is not empty it calls completeReward on the scene for the first key in iteration order. Every one of these uses a name the framework has moved away from. The sibling screens now use GameConstants.GameEvent, getHorizontalInset()/getVerticalInset(), removeScreen, onDispose and onAct, so this screen only needs to follow the same pattern.

I'll rename rather than add adapters. Shims on the base class would keep two vocabularies alive, and the other screens have already taken the new names. The teardown override matters most. If I left dispose() in place and the base class no longer routes teardown through it, the ShapeRenderer would probably leak without any error. So onDispose has to call super.onDispose() first and then dispose the renderer, the same as the end-of-round screen. The reward path keeps its guard: an empty map still does nothing, and otherwise only the first key is handled, now through markInstalled, followed by game.refresh(). I still need to check that markInstalled grants the same power completeReward did and doesn't only set a flag.

A test should check three things. Back removes this screen from the scene renderer. A non-empty waiting map marks exactly one entry and refreshes, while an empty map leaves the state alone. Teardown disposes the renderer exactly once.